The appointment use case, the appointment subject provider and the Expertise model now expose a different Kotlin API. The appointment presenter still uses the old accessors, so it no longer compiles. It needs to build against the new API with unchanged behaviour. The list should still load on attach, reload on every subject emission, and fall back to all sell-point specialists when a service has no specialist links.

The presenter reads `appointmentUseCase.actualAppointments` as a property in two places: the initial load and the `flatMapSingle` that reloads on each emission of `AppointmentOrderSubjectProvider.getAppointmentSubject()`. It also reads `service.expertise?.specialistExpertiseLinks` in `getSpecialistsForService`. Those dependencies have moved to Kotlin declarations, probably as part of the ongoing move of the data layer to Kotlin. The use case now has a function, `getActualAppointments()`, so property syntax no longer resolves. The provider exposes `appointmentSubject` as a property, not a getter call. Expertise exposes `getSpecialistExpertiseLinks()` as a function. I could change those declarations back to keep the old call shapes, but that would bend the new Kotlin API to suit old call sites. Updating the callers is simpler and matches what `AppointmentInfoPresenter` and `MenuInteractor` need as well.

Nothing else should move. The Rx chains, schedulers and `mapAndFilterAppointments` stay as they are. The `isNullOrEmpty` check still covers both a null expertise and an empty link collection, whatever nullability the new function declares. I still need to check for other callers of these accessors elsewhere in the project. A test should cover three things: a subject emission triggers a fresh `getActualAppointments()` load that replaces the view's list, and a service with no expertise or no links returns `queryAllSpecialistsForSellPoint(sellPointId)`.